The live-room input view's listener callback for draft text is called `onTextChanged3`. That name says nothing about what it does, and the "3" suffix looks like a leftover. Every screen that hosts the input box has to implement it, so the unclear name spreads across the app. The callback should get a descriptive name that says it reports the current input draft. Its behaviour should not change, and every implementer should keep compiling and working.

In `LiveRoomInputView`, the `InputListener` interface declares `onSend` and `onTextChanged3`. The view calls `onTextChanged3` in several places. On the keyboard's Done action it passes the current text and then dismisses. Every `dismiss` passes the leftover draft. After a send it passes an empty string before clearing the field. `clearInput` passes an empty string. The mention-insertion path passes the rebuilt text, and that one call is guarded by a null check on `listener`. So the callback is really "here is the input's current text". The hosts use it that way: `BaseLiveRoomActivity` and `LoversRoomActivity` swap a label back to the speak hint when the text is empty, and `MyDynamicActivity` leaves it empty.

I'll rename it to `onInputTextChanged`. I'm avoiding plain `onTextChanged` because these activities, or anonymous classes nearby, may also implement `TextWatcher`, and that name could collide or confuse readers. `onInputTextChanged` keeps the "input" context clear. This is a pure rename. No call site gets new logic, and the existing null-guard on one path and its absence on the others stay exactly as they are.

Every implementer has to move in step, or the `@Override` annotations will fail to compile. That means `BaseLiveRoomActivity`, `LoversRoomActivity` and the anonymous listener in `MyDynamicActivity`. I still need to search the project for any other `InputListener` implementers, and for any reflection or string reference to the old name. The build is the main check. A test could also pin down that the empty string reaches the listener on send and on `clearInput`, and that the draft reaches it on dismiss.